The settings screen in this fragment asks the config object for the drawer position, the executing message and the user's name through accessor names that differ from the ones other screens and the launcher use for the same settings. With the settings API being brought to one naming scheme, this screen needs to read those values the same way everyone else does, so it builds and shows the same stored values.

Right now the fragment builds its list of ConfigItem rows by reading c.isDrawerToRight(), c.getExecuting() and c.getUserEmail(), turning each into a string. Other call sites are moving to a single accessor set. ConfigWidget reads the executing message through getExecutingText and the back-key and notification-click flags through isBackKeyEnabled and isNotiClickEnabled. ArisConfigFragment reads the name through getUserName. The old names here are probably going away or at least are no longer the canonical ones, so this fragment has to follow or it drifts from the rest. I use isDrawerOnRight, getExecutingText and getUserName rather than keeping thin aliases on the config class, because aliases would keep two names for one value alive, and that is the inconsistency being removed.

Only the accessor calls change. The preference keys ("drawerToRight", "executing", "user.email"), the title resources and the row types stay as they are, so values already saved are still found under the same keys. The "user.email" key now sits beside a name accessor. That is odd, but renaming the key would orphan stored data, so I leave it. Any other callers of the old names still need a look. A useful test checks that each row's value matches what the config object returns for that key.